The text field code is full of bare numbers: a hard-coded field height, a literal type number for password fields, a raw grey colour value for disabled fields, and a numeric anchor for the cursor image. Readers must guess what each one means. Nothing keeps the height in step with the default height callers already pass, or the password check in step with the password mode. The code should use the existing names for these values so intent is clear and values cannot quietly drift apart. Behaviour should stay the same, and the other UI classes should be cleaned up the same way.

Right now `CTextField` hard-codes several values. Both initialisers set `tH = 20`. `getInputMode` and the key handler check `tType == 4` to spot a password field. In the password field, key 0 forces `keyCnt = 1`, and the mode is reported as `LOWER_CASE` when `inputMode == PASSWORD`. A disabled field draws its border in `0x999999`. The blinking cursor is drawn with anchor `3`. In that same paint path, the cursor's vertical position already uses `tY+TF_HEIGHT_DEFAULT/2`. So the field height and the cursor centre rest on two separate sources that only agree by chance. The blink timer schedule also has `(long)` casts that Java's widening makes unneeded.

My plan is to swap each literal for the name it stands for. That means `TF_HEIGHT_DEFAULT` for the height and `PASSWORD` for the type check. I'd rather use `PASSWORD` than a separate type constant, because `getInputMode` already compares `inputMode` against `PASSWORD`, and the initialiser sets `inputMode=tType`. That shows type codes and input modes share one number space. The disabled colour becomes `AppsConst.COLOR_GREY`, which must exist and hold the same grey. The anchor becomes `Graphics.HCENTER | Graphics.VCENTER`. I'm keeping the timer's interval and delay values and only dropping the casts.

This is meant to preserve behaviour, but I need to check two assumptions. First, `TF_HEIGHT_DEFAULT` must really be 20. If not, every field's box height changes. That is arguably more consistent with the cursor, but it is a visible change. Second, `PASSWORD` must equal the old type number. The same pass belongs in the other UI classes: `CForm`, the options menu, `CList`, and `IndicFont`. In `IndicFont.drawString`, the switch cases can become `Graphics` constant expressions because they are compile-time constants. I must keep each label equal to the old number, or a case will silently drop to no adjustment. One call site passes `Graphics.HCENTER | Graphics.VCENTER` as the type argument of `setTextFieldParam`. That is an anchor, not a field type, so it should pass `CTextField.NUMERIC`. It is probably meant to be numeric, since it is the "To" number field. That could change behaviour if the values differ, so it needs a look.

A test should confirm several things. A field built through either initialiser should have the height `getTextFieldHeight` reports. A password-typed field in `PASSWORD` mode should report `LOWER_CASE`. Pressing 0 repeatedly in a password field should keep `keyCnt` at 1, while other keys still cycle through `charSet`. A disabled field should paint its border grey.